The card list dialog needs to follow the current form of two shared helpers: the mapper that turns a `CardInfo` into a `Card`, and the toast helper, which is now called on a `Context`. Its behaviour must not change. The offline payment entry still comes last in the list, and tapping a disabled card still shows the "card is disabled" message instead of selecting it.

Right now `CardListDialog` builds its list inside a `remember` keyed on `cardWrapper`. It takes the wrapper's `cardList` and appends `CardInfo.offlinePaymentCardInfo` mapped through the imported `toCard` extension, so the list is never empty. `CardItem` returns early when `card.status` is not `Card.CardStatus.OK`. In that case it shows the `wheel_card_is_disabled` string through a top-level `toast(context, message)`, so `onClick` only ever gets usable cards. I'll switch the mapping to a qualified call, `MapperKt.toCard(...)`, imported from `app.booking`. The disabled message becomes `context.toast(message)`. The helpers' current declarations probably match these forms, but that still needs a check.

The logic itself stays as it is: the same `remember` key, the offline entry appended last, and the same status check and early return. Other callers of `toCard` or the old `toast` form probably need the same treatment, so I'll search for them. A test should check that the offline payment card is the final item even when `cardWrapper.cardList` is empty. It should also check that tapping a card whose status is not OK shows the disabled message and never calls `onClick`.